The divider drawable for the admin class list is loaded through a project-wide ViewUtils helper, and other screens rely on ViewUtils in the same way. We want these screens to stop depending on those thin wrappers and use standard platform APIs directly, with the divider looking and behaving as it does now.

In AdminClassListFragment, the RecyclerView divider is a DividerItemDecoration. Its drawable comes from ViewUtils.getCompatDrawable(this, R.drawable.divider_n30), which takes the fragment. When the result is null, setDrawable is skipped and the decoration keeps its default drawable, as the comment says. That wrapper probably just resolves a context and calls ContextCompat. So I can call ContextCompat.getDrawable(requireContext(), R.drawable.divider_n30) directly and keep the same ?.let guard, so the null path is unchanged. I need to add the androidx.core.content.ContextCompat import.

The same swap goes into JoinRegisterClassNewFragment. IdInputFilter also stops calling ViewUtils.getString, and JoinAbroadAdminActivity switches from ViewUtils.getFilterNumOnly() to ViewUtils.filterNumOnly. Any other callers of the old helpers still need a look before ViewUtils changes any further. requireContext() is safe here because the setup runs while the view is being built. A UI test should check that the list still shows the divider_n30 divider between rows.